The Java adapters and dialogs that call the shared helpers AssistUtils and AssistUtils2 do not compile. They reach the helpers' shared instance through the names `companion` or `INSTANCE`. The helper classes do not expose those names. This blocks the build for the schedule lists, attachment list, work log and appointment confirmation dialog. I want these callers to compile against the helpers as they are now, with no change to what the screens show, such as formatted dates, status labels and localized strings.

In this adapter, `onBindViewHolder` fills the amount text with `AssistUtils2.companion.convertDateFormat(...)`. It builds the details line from `AssistUtils.companion.getPreference(..., "ASSIST_SCHEDULE_ID")`. Other callers use `AssistUtils.companion`, `AssistUtils2.companion`, `AssistUtils.INSTANCE` or `AssistUtils2.INSTANCE` in the same way. Some of them also assign the result to a local typed `AssistUtils.Companion` or `AssistUtils2.Companion`. So the nested type is named `Companion`. The helpers are probably Kotlin classes with an unnamed companion object. Java sees that object as a static field also called `Companion`, so neither `companion` nor `INSTANCE` resolves.

I could add a lowercase `companion` field or an `INSTANCE` alias on the helpers, or mark the functions `@JvmStatic` and call them statically. Each of those changes the helpers to suit a few broken callers, and it adds a second way to reach the same object. Pointing every Java caller at `Companion` keeps the helpers as they are. It also leaves a single spelling across the codebase. Here that means swapping the qualifier in the date-format call and the preference lookup. The arguments stay the same, including the "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy hh:mm a" patterns and the "ASSIST_SCHEDULE_ID" key. The same edit is needed in ScheduleListAdapter, AttachmentAdapter, WorkLogAdapter and AppointmentConfirmationDialog. The rest of the project probably still needs a search for any other `.companion` or `.INSTANCE` use against these two helpers.

Behaviour should not change, because each call reaches the same methods on the same object. The main check is that the module compiles. After that, a test of `convertDateFormat` should pin down that "yyyy-MM-dd HH:mm:ss" input comes out as "dd-MMM-yyyy hh:mm a", so 14:30:00 shows as 02:30 PM. It should also confirm that the details line still takes the preference value first and the reference id second.